Every screen that converts density-independent sizes to pixels calls a size helper whose method is just named `a`. Reading any call site, such as the share-image cropping, the tab scroll offsets or the QR code sizes, gives no hint that the value is a dp-to-pixel conversion. Reviewers have to jump to the helper to check. I want the conversion to have a name that says what it does, used consistently across the Java and Kotlin callers. Behaviour must not change: every size, crop, offset and text span should come out exactly as it does today.

The detail activity uses the size helper throughout. It sets the header height fallback to 330 when `mHeaderHeight` is not positive. It sizes and crops the share bitmap by a 45 strip. It sets the pull-to-zoom diff to 135, the tab indicator height to 0, and a 20 adjustment in both `getTabScrollOffset` and `updateTabByScroll`. The section switches fire 10 before each target. The comments already describe these values as dp: "45dp = 135px" in `createShareImage`, and "This 135dp diff" in `initZoomDiff`. So the meaning is clear to whoever wrote the comments, but the call `SizeUtils.a(...)` says nothing. The single-letter name is unclear, and it makes every one of these sites harder to review.

The fix I want is a rename of the method to `dp2px`. That is the common name for this conversion, and it reads naturally next to the float literals. I considered two other options. One is to keep `a` and add a second, better-named entry point. That leaves two names for one operation, and new code would keep picking the wrong one. The other is to call the framework's dimension conversion inline at each site. That is much more verbose, and it risks a different rounding from whatever the helper does today. The crop arithmetic in `createShareImage` relies on the same integer being used for the bitmap height, the clip rect and the second `createBitmap`. A rename keeps the exact same function body, so the rounding cannot drift.

I still need to look at the helper's declaration itself to rename it there. I also need to search the whole project for remaining `SizeUtils.a(` references. The callers span Java and Kotlin: the two drag-float widgets, the order detail and country screens, the product list, and the two share views. Kotlin sites use `f`/`F` literal suffixes, and that needs no change. The product list has a comment that mentions the old call by name, and that comment should be updated too, or it will point at something that no longer exists. Other comments, such as the ones in `updateTabByScroll` and `initZoomDiff`, speak in dp and stay accurate as they are.

For edge cases, `setSelectedTabIndicatorHeight(SizeUtils.dp2px(0.0F))` should still give zero, so the tab selection still shows only through text style. The header fallback stays guarded by `mHeaderHeight <= 0`. The three tab thresholds still compare `scrollY` against the same expressions, in the same order, with the first match winning. None of this logic changes, only the name being called.

If any reflection, ProGuard keep rule or library consumer refers to the method by its old name, it would break silently at runtime rather than at compile time. That probably does not apply to a static utility like this, but the keep rules are worth a glance.

A test should pin down that the renamed method returns the same pixel values as before for representative inputs, 0, 10, 45 and 135, at a fixed density. A second check should confirm the share image still ends up square: for a width of 1080 at 3x density, the bitmap is 1080 by 1215 before the crop and 1080 by 1080 after. Beyond that, a clean build of both languages is the main guard that no caller was missed.